The mask loaders and the voip delegate check command results through `ArtistoNetworkCommandBase.statusOK`, which lives with the network commands. Many of the commands they check, such as the cached-mask load and the merge, are not network commands. Status checking should come from a home shared by all commands. Then non-network code no longer depends on the network package for this basic test.

`MasksStatusLoader` first runs `LoadCachedMasksCommand` through `executeNow`. It uses the cache only when the status is OK and the cache is valid. Otherwise it executes `MasksStatusCommand`, and on an OK server reply it submits `MergeMasksCommand` and blocks on `get()`. Every one of these checks calls `ArtistoNetworkCommandBase.statusOK`, and that is its only tie to the `cmd.net` package besides `MasksStatusCommand`. `MasksLoader` and `VoipActivityDelegate` do the same, and the new `GetMasksContentCommand` already calls `BaseCmd.statusOK`. So `BaseCmd` in `com.zenteno.artisto.cmd` is where the shared check belongs. I switch this loader's two call sites and its import to it.

I could keep a delegating method on `ArtistoNetworkCommandBase`, but then there would be two names for one test. Pointing callers at `BaseCmd` directly is cleaner. The control flow here does not change: same cache-validity check, same fallback, same handling of a failed server status, which is returned as is. What has to be confirmed is that `BaseCmd.statusOK` accepts a `CommandStatus<?>` and treats null and non-OK statuses exactly as the old method did. Otherwise a null from `executeNow` could change behaviour. A test should pin down that a cache hit skips the server call, a failed server status passes through untouched, and an OK server status is replaced by the merge status.